Logging calls in MineFragment go through LogUtils methods with unreadable names such as IIIIiii1iIIl and iiIliIii111ii. A reader cannot tell which one takes a tag and which one is plain debug output. These call sites should use the clear, conventional LogUtils method names, matching the rest of the codebase, so the logging code can be read and maintained.

MineFragment logs in three places. onAccountRefresh calls LogUtils.IIIIiii1iIIl with a tag ("查看token失效问题"), a marker ("2222") and the channel id. The JVerification callback calls LogUtils.iiIliIii111ii with a single message, once when code is 6000 and once when code is 6002. From how they are called, the first takes a tag plus varargs and the second takes only messages. Those shapes match LogUtils.dTag and LogUtils.d. Other files are being moved to those same names: PicEditCropBean, UnicornInitializer, CustomRecyclerView and HomeFragment. So here I only swap the method names and keep the arguments as they are.

I don't want to add a local wrapper or change log levels. That would leave this file out of step with the other call sites. The surrounding logic stays the same: the 6000 branch still hides the loading view, dismisses the auth page and passes the token to presenter.oneClickLogin, and 6002 still just hides the loading view and closes the page. I still need to confirm that LogUtils really exposes dTag and d with these signatures. A compile plus a quick check that the tagged log still prints is enough testing.